The goods list adapter used by the category screen is called GoodsCategoryAdapter2. The name is unclear and does not say what the adapter is for. Please give it a name that ties it to the classify screen, and make every helper that refers to it build cleanly against the new name.

AddListClickListener holds a reference to the adapter and to its nested ViewHolder, along with the row position, so it can act on the row as it stands when the tap happens. Both field types and the constructor signature are declared against GoodsCategoryAdapter2. Once the adapter class is renamed to ClassifyGoodsAdapter, this listener stops compiling. Nothing about what the listener does needs to change. Only the type references move to ClassifyGoodsAdapter and ClassifyGoodsAdapter.ViewHolder.

I'm renaming the class rather than keeping the old name as a subclass or alias, because a leftover shim would keep the unclear name alive. Other places need the same update. EmptyClickListener holds the adapter too. The adapter's own constructors need the new name. ClassfyFragment uses it in its import, its implemented AddToCartListener and ItemClickListener interfaces, its field, its construction, and the null cast in teardown. I should still search the rest of the project for stray references, for example layouts or other adapters. A clean build is the main check. A test should confirm that tapping add still reaches the fragment's AddToCartListener.